The recharge-card screen misbehaves in several small ways. When no staff member is selected, the staff field keeps its old text instead of offering the "可多选" hint. A failed recharge response is still parsed as if it had succeeded, which can crash or build a bogus bill. Switching between gift tiers can crash when a tier's gift money or points value is missing. It can also leave the "赠送次卡" heading and the previous tier's counted-card list on screen for a tier that has no counted cards. Each of these should instead reflect the current state correctly.

In changUI, when beans is null or empty the method returns right away. Nothing resets mBinding.tvStaffList, so after the user clears every staff pick the label still shows the last selection. On that path I set the text to "可多选" before returning. In the response handler the code hides progress, toasts bean.message and calls timeCancel, then goes straight into JSONObject.parseObject(bean.content) and reads BillId. On a failure response the content is probably empty or not a bill, so I return early when bean.success is false. The toast and timer cancel still run first, so the user sees the error message and the progress state is cleared.

In ChangeUI, the visibility checks for tvZsje and tvZsjf call getMONEY().equals("0") before TextUtils.isEmpty. A null MONEY or INTEGRAL therefore throws before the empty check can guard it. The fix is to swap the order: isEmpty first, then the equals check. The comment already states the intended rule, neither "0" nor empty, and that rule stays the same. Only the evaluation order changes, so null is handled.

The counted-card part is a state-leak problem. When a tier's getList() is non-empty, tvZsck becomes visible with "3、赠送次卡", but nothing ever hides it again. In the empty branch the adapter only has its footers removed, so the old tier's items stay rendered. I add an else that sets tvZsck to GONE. In the empty branch I also call czzsAdapter.setNewData with the empty list before removeAllFooterView, and I update the comment to say the data is cleared. I pass the tier's own list rather than a new empty list so the adapter stays bound to that tier's data, just as in the non-empty branch. The else-if condition is redundant but harmless, so I leave it alone. The tvZsje and tvZsjf setText calls still run even when hidden, which is fine. getList() itself is assumed non-null here, and that is worth a look.

Tests should cover several cases. Clearing the staff selection should show "可多选". A response with success false should toast the message and create no bill. Tiers with null, empty or "0" MONEY or INTEGRAL should hide the matching line without crashing. Switching from a tier with counted cards to one without should hide tvZsck and leave the adapter empty.